The first step of the phone-number change crashes once all checks pass. The confirm path reads the ID number, card number and login password and then always throws a NullPointerException, so the flow can never advance. After validation, the checked values should reach the screen that holds this step.

In TelChangeOneFragment's confirm branch, the validations run and return early with a message when something is wrong. When everything passes, the code calls getPersonId(), getCardNum() and getLoginPwd(), drops their results, and ends with `throw null`. The old comment says this branch always throws a null pointer. Nothing receives the values, so the step is a dead end.

I'm packing the three strings into a Bundle under "personId", "cardNum" and "loginPwd" and posting it with getParentFragmentManager().setFragmentResult under the key "telChangeOne". I'm using the fragment result API rather than casting getActivity() to a specific host. That way the fragment works in any screen that registers a listener, and any part of the flow that still needs to go through the host probably moves to the host's listener. The sibling TelChangeOneFragment in the other package has the same `throw null` and needs the same fix, including its class comment. A test should host the fragment in a plain FragmentActivity, listen for "telChangeOne", fill valid inputs, click confirmBt, and assert that all three values arrive.